The per-project singleton is called AppContext2, which says nothing about its role. Next to AppContext, the name makes callers guess which context holds the project's database, name and rasters. Give it a name that says it is the project context, and update every caller and test that uses it.

The InterpolationPanel test clears the singleton's dataService field so the panel opens a fresh database under the temporary user.home. It then creates a "wells" table through getDataService() and expects a refresh to offer that table as a source group. All of this goes through AppContext2.getInstance(). The singleton serves the project name, the database, the primary table and the raster set, while the older AppContext forwards its context name and database to it. The trailing "2" hides that split. I am renaming the class to ProjectContext and keeping its members unchanged: dataService, getDataService, getProjectName, getPrimaryTable and getRasterSet.

Keeping AppContext2 as a deprecated alias would leave two names for one thing, so I rename every reference at once. That covers DataLoader, Clock, the profile panel, AppContext's forwarding methods and its comment, plus each test. Any other callers still need a search. In this test the setup and the assertions stay the same. Only the class being addressed changes, so the test still checks that a fresh database's tables show up in groupCombo.